Each switch row in the launcher menu repeats its name: the row label says, for example, "FPS panel", and the switch beside it draws "FPS panel  ON" again. This wastes space and looks cluttered. The switch should show just ON or OFF, because the row already names it.

Today `OptionLabel.onDraw` draws `label` followed by "  ON" or "  OFF", with two leading spaces. `LauncherActivity.option` passes the same label to both `row(...)` and the switch, so the name appears twice. The better fix is for `option` to give the switch an empty label. Dropping the row label instead would break the row layout, and `LauncherTest.find` and `control` rely on that row label to locate the control next to it. If I only blank the label, though, the two spaces stay and the word starts offset from the left edge at x 0. So I also drop the spaces, and the drawn text becomes exactly "ON" or "OFF". I also update the class comment.

Dropping the spaces has a cost. Any other caller that still passes a non-empty label would now get it drawn right against ON or OFF, with no gap. I need to check the other constructors' callers before relying on this. The callback and the flip on tap stay as they are. Because `OptionLabel` is a plain View, the tests' `texts` helper cannot see its drawn text. A test should therefore check that the switch built by `option` has an empty `label`, and that the row label still finds the control.